In the language settings dialog, the Ukrainian and Thai entries show the wrong native names. Each one reads, in its own language, as "Simplified Chinese", so users cannot find their language. Each entry should show its own language's name, as the other entries do.

When UnitSetDialog opens for language settings, it builds a list of NewAreaSelectBean entries. Each entry has a native display name, a localized hint from context.getString, a locale code, and a selected flag. Most entries carry the correct endonym, such as "Tiếng Việt", "한국어" and "Magyar". The "uk" entry, however, carries "Спрощена китайська" and the "th" entry carries "จีนตัวย่อ". Both phrases mean "Simplified Chinese" in Ukrainian and in Thai. It looks like a translated label ended up where the language's own name belongs.

The fix is to change only the first argument to "Українська" and "ไทย". The locale codes, the R.string.uk and R.string.th lookups, the flags and the list order stay as they are, so the saved appLangType values still match. Nothing else needs to change. I could move these names into resources instead, but the rest of the list uses inline endonyms, so I'll stay consistent with that. A test should check that the "uk" and "th" entries show those exact strings.